Callers elsewhere in the project expect this service factory to answer to the names createImageService2 (for a user image service config) and createVectorTileService (for a vector tile config). Today those methods do not exist, so those call sites fail to compile. The factory should accept both names and behave exactly like the methods already there.

The factory enum already builds an ImageServiceImpl from a UserImageService config in createUserImageService. It also returns the VectorTileService of a VectorTileServiceConfig through createExtentService. The problem is only that other code calls these under different names. I also see that pattern in the other files changing alongside this one, which gain thin "same as" delegators. I could rename the existing methods, but that would break whoever already calls the current names. Copying their bodies would let the two paths drift apart. So each new method just forwards to the existing one, and a Javadoc link states the equivalence.

Because the calls are plain delegation, any caching or error handling in the originals applies unchanged. For the name createImageService2, I can't tell why callers use that suffix. I keep the name as is. A test should check that each alias returns the same instance the original method returns for the same config.